A Postnet barcode whose value contains spaces, such as a ZIP+4 with a delivery point written "12345 6789 01", comes out wrong. It does not look the same as the barcode for the same digits written without spaces. Users often format ZIP codes with separators, so spaces should be ignored and the barcode should draw exactly as its digits do.

In Postnet, getSymbolWidth counts digits from getValue().length() directly. That count decides whether a check digit is added: always when the append mode value is 0, and under mode 2 only when the length is 5, 9 or 11. With "12345 6789 01" the raw length includes the two spaces, so the width is too large. Under mode 2 the value no longer matches an 11-digit length, so the check digit decision probably goes wrong as well. My fix is to strip spaces from the value once, then use that stripped string for both the digit count and the length test. I won't try to validate or reject other characters here. Spaces are the common formatting case, and the drawing code probably already skips them. I still need to check that the bar-drawing path handles spaces the same way, so that width and bars agree.

For the test, I draw two Postnet barcodes at 20,20, one with spaces and one without, render each page, and compare the pixel rows of the top band. They should match exactly. I also check that a black pixel lands near the start of the symbol, so the comparison can't pass on two blank images.